Several test classes each build and inject their own simulated GPS fix, with the same Location and LocationManager boilerplate copied around, and some also advance the looper by different amounts. The fix logic should live in one shared place so tests stay consistent and easier to change.

MemoryRouteTest ends its step helper by building a GPS-provider Location with accuracy 5, wall-clock time and elapsed realtime. It then pushes the fix through the shadow LocationManager and idles the main looper. ParkTest and the route package's Route.fix repeat that code, but first idle the looper for 2 seconds. TestSupport.fix already does the same job after idling for 3 seconds. The only real difference between them is how much looper time passes before the fix.

So I'll give TestSupport.fix an overload that takes that number of seconds, and have the existing two-argument form call it with 3. The overload skips the idleFor when seconds is 0. MemoryRouteTest passes 0, because it never advanced time before its fix, and ParkTest and Route pass 2. That keeps every caller's timing as it is. I'd rather have one parameterised helper than several near-copies. The callers then drop their now-unused imports: Context, Location, LocationManager, SystemClock and, where present, ShadowLooper and TimeUnit. Route needs an import of TestSupport. The existing tests passing unchanged is the check that each caller still gets the same timing.